The data-binding list adapters cannot work today. The base adapter hands a null differ config to ListAdapter, and it inflates item views with a null context. The simple adapter always reports layout 0. Any screen that uses them, such as the single-choice tool dialog's option list, cannot show items. Callers need to supply the context, the item layout and how to diff items.

Right now BaseDataBindingAdapter's only constructor calls super with a casted null AsyncDifferConfig. ListAdapter needs a real differ, so submitList has nothing usable to work with. onCreateViewHolder declares a local Context set to null and passes it to LayoutInflater.from, which needs a real context to inflate anything. SimpleDataBindingAdapter's getLayoutId returns 0, which is never a valid layout. So every binding-based list is broken before any item is bound.

My fix is to make the base constructor take a Context and a non-null DiffUtil.ItemCallback. I'll pass the callback to ListAdapter's callback constructor and keep the context in a final field for onCreateViewHolder to use. I'm not building an AsyncDifferConfig because ListAdapter already builds one from a plain callback. I could take the context from parent.getContext() instead, but storing it lets subclasses reach it too. SimpleDataBindingAdapter gets matching constructor parameters plus the layout res, and getLayoutId returns that value. Every subclass and call site then has to pass these arguments, and I still need to check them all. A test should show that a submitted list is diffed and that onCreateViewHolder inflates the given layout with a non-null binding.